BookmarkTracker no longer fits the rest of the playback module. It is written against RxJava 3 and against an older domain and use-case surface: IxdaDorItem, an invokable delete-bookmark use case, a named addBookmark call, and the subscribeOnIo and subscribeWithErrorLog helpers. Its collaborators have since moved to RxJava 2 and the Content2 playback item, so the tracker does not line up with them. It needs to be brought in line so bookmarks keep saving during playback and get cleared when a title is finished, with errors still logged and the work kept off the main thread.

Today the tracker imports Completable, CompositeDisposable, Schedulers and addTo from the rxjava3 packages. deleteBookmark calls deleteBookmarkUseCase directly with playbackableItem.id, then uses subscribeOnIo. The periodic update casts playbackableItem to IxdaDorItem and calls bookmarkRepository.addBookmark with contentable, contentVodId and currentPlaySeconds, and the chain ends in subscribeWithErrorLog. The collaborators it is injected with have probably moved to RxJava 2 types and a Content2-based API, so these calls no longer match what they expose.

I'll switch the imports to the io.reactivex RxJava 2 packages and take addTo from rxkotlin. On the delete side, the use case now exposes markWatched(id) instead of being invoked directly. I'll write the scheduler as subscribeOn(Schedulers.io()) and subscribe through subscribeWithLog. Without an explicit subscribe the Completable returned by addTo-compatible code would never run. For the update path, the repository dependency is now invoked as a function taking item, videoType and playTime, and the cast target becomes Content2. I'll keep the existing guard unchanged: write only when positionSec differs from currentBookmarkPositionSec and is non-zero, otherwise return Completable.complete().

The Content2 cast is unchecked, as the IxdaDorItem cast was. Any item that isn't a Content2 will throw inside the flatMap and reach the error logger rather than crash silently. Whether every DetailedPlaybackItem reaching a bookmarkable VOD is a Content2 still needs a look. The bookmarkable flag still excludes LIVE and TRAILER, so those never reach the cast. I also need to confirm that subscribeWithLog exists in pl.draribex.mobile for RxJava 2 Completables, and that the injected dependency types (the delete use case and the repository) were changed accordingly.

A test should pin down three things. First, finishing playback calls markWatched with the item id. Second, a position change writes a bookmark with the Content2 item, the video type and the seconds. Third, a zero position or an unchanged position produces no repository call. An error from either path should be logged, and the tracker should stay alive afterwards.